AdConfig2 still refers to AppInfo2 in the info package, using getImei() and getUrl(). The class now lives in app.ad2 and exposes getDeviceId() and getAppId() under those names. Until AdConfig2 is pointed at it, the config cannot resolve the device identifier or the app identifier.

AdConfig2 imports AppInfo2 from the info package. resolveImei() calls AppInfo2.getImei() and falls back to sourceUrl when that value is empty. resolveUrl() calls AppInfo2.getUrl() and falls back to channel when that value is empty. AppInfo2 is now reached through app.ad2, with getDeviceId() and getAppId() as the accessors these methods need. So I'm changing the import and the two call sites. I'm not touching the resolver method names or the TextUtils.isEmpty fallbacks, so callers of resolveImei() and resolveUrl() don't change. I could add wrappers that keep the old names alive, but that would leave two spellings for the same value.

I still need to check whether anything else in the project imports info.AppInfo2 or calls getImei() or getUrl(). I also need to confirm that getAppId() really returns what resolveUrl() used to get from getUrl(). Tests should confirm both resolvers return the AppInfo2 value when it is non-empty. They should also confirm they fall back to sourceUrl and channel when it is null or empty.